The nav drawer adapter calls Context constants in non-idiomatic ways: it reaches a static constant through a Context instance, and it passes a bare 0 as the preferences mode. This is harder to read and triggers lint warnings. The code should use the named constants with unchanged behavior.

In createNavViewHolder, the LayoutInflater is obtained by passing viewGroup.getContext().LAYOUT_INFLATER_SERVICE to getSystemService. That reaches a static field through an instance expression. It compiles and resolves to the same string, but it looks like per-instance state and linters flag it. Later, the favorites handler opens the "arrayFavor" SharedPreferences with a literal 0 as the mode. That value is MODE_PRIVATE, but a reader has to know that. I'll reference Context.LAYOUT_INFLATER_SERVICE and Context.MODE_PRIVATE directly.

Neither edit changes behavior. The service name is identical, and MODE_PRIVATE equals 0, so the existing favorites file is read the same way. The "&postIDS=null" quirk noted in the comment when nothing is stored is a separate issue I'm not touching here. I need to confirm that android.content.Context is imported in this file and add the import if it isn't. Nothing new needs a test. At most, a check that the favorites extra string is built as before.